The view-binding classes look up their child views through an unclear helper, `androidx.activity.t_2.C(id, rootView)`. `UserActionDialogBinding2` is one of them. The name says nothing about what the helper does, and its argument order is reversed from the usual lookup. The bindings should use the standard view-binding child lookup so readers can tell what happens. Which views are required, the order they are checked in, and the missing-id failure must all stay the same.

Right now `UserActionDialogBinding2.bind` checks five views in a fixed order. The order is `dialog_action_cancel`, `dialog_action_check`, `user_action_cover`, `user_action_desc` and `user_action_title`. Each one is fetched through `androidx.activity.t_2.C(id, rootView)` and cast. The first null breaks out of `missingId`, so only that id gets reported. The helper's name is unclear, and its id-first argument order is easy to get wrong. I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the documented lookup that generated bindings use, with root first. I'm keeping the fully qualified name and the explicit casts here so the file's style doesn't change. I'm also leaving the `id` assignments, the null checks and the check order exactly as they are.

The same swap has to happen in every other binding class that uses `t_2.C`. Each class that imports `androidx.activity.t_2` needs that import replaced with `ViewBindings`. Some classes pass the `R.id` constant directly instead of `id`, and those stay that way. After that I should probably check whether anything still references `t_2`. A test should inflate a layout that is missing one of the views and confirm that bind throws and reports that id, and only the first missing id when several are absent. It should also confirm that a complete layout binds the same views as before.